NetworkConfig checks whether an IP address is a valid dotted quad using its own parsing rules. The configtool utilities already have their own IP check. The two can disagree about what counts as valid. Network settings should follow the single shared definition of a valid IP so the whole tool behaves consistently.

Right now parseAddress splits the address on dots with a limit of -1, so trailing empty parts are kept. It rejects anything that does not have exactly four parts. It then requires each part to match one to three digits and be at most 255, and returns -1 when any check fails. That is a second, separate definition of a valid address sitting beside ToolUtils.isValidIp. I want the validation to follow ToolUtils, so I will make isValidIp the gate: if it returns false, parseAddress returns -1. After that, the loop only shifts and ORs each octet into the value.

The risk is that the loop now trusts isValidIp. If isValidIp accepts something that Integer.parseInt cannot handle, or that does not split into exactly four numeric parts on a plain split, parseAddress could throw or build a wrong value instead of returning -1. I still need to look at how isValidIp treats leading zeros, whitespace, values over 255 and trailing dots. The plain split drops trailing empty strings, which is another reason the gate has to reject those cases.

Tests should pin down a few things. Well-formed addresses like 192.168.1.1 and 255.255.255.255 should give the expected unsigned value. Inputs with three or five parts, an octet over 255, non-digits, or an empty part should all return -1 without throwing. The error codes that build on parseAddress, such as InvalidIpAddress, InvalidSubnetMask and InvalidGateway, should still be reported for the same bad inputs.